Many Robolectric tests repeat the same long wait after AppStart.launch(): they poll the Koin-resolved AppDependencyLoader until its state reaches LOCALE_READY. Each copy drags in loader and Koin imports and spells out internals the tests do not care about. I want a single, readable way to say "wait until the locale is ready" that every such test shares.

Right now each test calls AppStart.until with a lambda that fetches AppDependencyLoader from GlobalContext's koin and compares currentState with AbsLoaderService.LoadState.LOCALE_READY. That ties every test to the loader's package, its state enum and the Koin lookup. If the readiness condition ever changes, every copy has to be found and edited. The cleaner fix is a named helper on AppStart, next to launch, ownCookeo and signIn, which keeps the same condition inside and still waits through the existing until. Renaming the loader or adding a constant would not help, because the lambda would still be repeated.

Once the call sites use the helper, the AbsLoaderService and AppDependencyLoader imports go away. The GlobalContext import goes only where nothing else uses it. Here it can go, but AppDependencyLoaderTest, CktSbsWeighingButtonListenerTest and DynamicLinkDataSourceTest still use GlobalContext for other lookups or waits, so they keep it. Other affected test files probably need the same sweep. The behaviour should stay exactly the same, so the existing tests still passing is the check. No new test is needed beyond confirming that the helper waits on the same state.